Today a download is written straight into its target file. Callers treat an existing target as a finished download, so a half-written file can be mistaken for a complete one while the transfer is still running, or after the process dies before cleanup. The target should appear only once the download is complete, and a failed download should still leave nothing behind.

Right now downloadFile opens a FileOutputStream on target and copies body.byteStream() into it in 8192-byte chunks, reporting progress as it goes. On an IOException it deletes target. While the copy runs, though, target already exists and is partial. Callers that probably check target.exists() to skip a finished download will take it as done. A crash mid-copy skips the delete entirely and leaves the truncated file there for good. So the problem is where the bytes go, not how failure is handled.

I'll write to a sibling file, the target path plus ".part", in the same folder. That keeps the rename within one directory, so the file moves instead of being copied again. Once the stream is closed I rename it onto target, and only then call onSuccess. renameTo returns a boolean, so a false result must become an IOException. That sends it through the existing catch, which should now delete the part file rather than target. A test should check that the bytes match and that no ".part" file remains after a successful download.